Several types used by the API client have names that do not describe what they are, which makes the request and media code hard to follow. The callback handed to sendMessage, deleteMediaUpload, request and handleResponse is called ResultCallback2. The attachment metadata passed to resolveVideoUrl is called EventLogger. The media playability rules live in DateFormatter, and the enqueued HTTP call is a CloseableResource. Please give each of these a name that matches its role, everywhere it is used. Request, upload and video URL behaviour must stay exactly as it is.

Today ApiClient takes a ResultCallback2 in sendMessage, deleteMediaUpload, request and handleResponse. It wraps that callback in a SmsConversationStore of kind 4 and enqueues it on a new CloseableResource built from the HttpClient and the Request. resolveVideoUrl reads id, type, contentType and size from an EventLogger. It returns null unless the type is "video" and DateFormatter.isPlayable accepts the kind, mime and size. None of these names says what the thing is. EventLogger holds one attachment's metadata, with no logging in it. DateFormatter is where the media playability rule lives. CloseableResource is the enqueued HTTP call. ResultCallback2 is the onSuccess/onFailure callback for API requests. Readers have to work this out from how each one is used.

I am choosing a plain rename of each type and its references. Adapters or aliases would leave the old names in circulation and keep two names for one concept. The rename covers a lot of code: SmsConversationStore implements the callback interface and casts to it in its kind 4 branches, and its failure and response handlers take the call type. ChatManager holds an active download of the call type, builds upload calls, and fills attachment objects from JSON. MessageActionListener casts its extra payload and iterates message attachments by that type. The remaining references in files I am not editing still need a look so nothing is left on the old names.

One thing to check is the failure handler in SmsConversationStore. It chooses between "request_cancelled" and "network_unavailable" by reading a flag on the call object. I need to confirm that the flag I read after the rename means cancellation, and not connection state. The kind 4 path that ApiClient uses always reports "network_unavailable" either way. The comment on resolveVideoUrl names the playability helper, so it has to follow the rename too.

Tests should pin behaviour, not names. resolveVideoUrl should still return null for a non-video kind, and for a video that the playability rule rejects. request should still call onFailure synchronously with 401 when the token is missing, and with 0 "method_invalid" for an unknown method, without sending anything. handleResponse should still close the response and call exactly one of onSuccess or onFailure. A network failure on the kind 4 path should still reach onFailure with status 0 and "network_unavailable".